The calendar status widget does not build, because its calls that set the status icon on the filled and empty states do not resolve against the icon-setting method they target. I want it to compile again with the same look. Filled shows a purple check tinted purple, and empty clears any check left over from an earlier filled pass.

In `SanaCalendarStatus`, the filled branch calls `setIcons` on `binding.calendarStatus` with the named arguments `iconStart` and `tint`. The empty branch calls it with only `iconStart = 0`, to wipe the check icon. I think the compiler rejects those names: Kotlin forbids named arguments when a method is declared in Java, and the parameter names may not match either. The rest of the project is being brought back to a compilable state too, for example `SanaProgressBar` switching to `ContextCompat.getColor`. So the fix here should leave behavior alone and only get these calls to resolve.

I'll pass the arguments by position. For filled, that means the check drawable first, zeros for the other three icon slots, then the purple tint last. I still need to confirm that this matches the parameter order, probably start, top, end, bottom, then tint. For empty, I'll call `setIcons(0)`, which relies on a one-argument form existing. I need to confirm it does and that it clears the start drawable. A check should cover filled then empty on the same view and verify the icon is removed.